When a list screen gets an answer back but there is nothing to show, it says "加载失败，点击屏幕重试" ("loading failed"). This is misleading when the list is simply empty. The state should say there is no content for now, while still letting the user tap to try again.

ListStateHelper swaps a list for a state view, with the text for each state kept in the static MESSAGES map. States 1 and 2 allow a retry when tapped. State 1 covers a network failure, and state 2 currently reads as a failed load. Callers probably also use state 2 when a request succeeds but returns an empty list, so users see "loading failed" for an empty list. I am rewording state 2 to "暂时没有内容，点击屏幕重试" so it fits both an empty answer and an error. I am keeping the retry prompt, because an error can still land in this state. I am not splitting it into a new state, since every caller would then have to tell the two cases apart, and that is more churn than the wording needs.

I will also update the class comment to describe state 2 the same way. The other call sites still need a look to confirm which situations pass 2. A test should check that state 2 shows the new text and that tapping it still calls the retry listener.